The analytics helpers inherited from the shared study activity base are being renamed, so the store screen no longer compiles against them. The store should keep reporting its impression event when it opens, and its labelled price-button click with the goods name, exactly as before.

Right now the store screen reports its page impression, Shop_IM, through the single-argument reportEvent inside initData, right after registering with EventBus. When a price button is tapped, it calls reportEventWithLabel with eventParams, Shop_price_CK and a label built from the goods name. The base activity's helpers are being renamed. The plain one-argument form becomes trackEvent, and the labelled form takes over the name reportEvent with the same three arguments. Other screens, such as the concentration activity, are moving to trackEvent in the same way, so this screen has to follow suit.

This is only a rename, so the arguments, the label text and where each call sits all stay as they are. One thing needs care. reportEvent still exists but now means the three-argument overload, so any one-argument call I miss will probably fail to compile rather than quietly change behaviour. I still need to check the other subclasses. A useful test would confirm that Shop_IM fires once when the screen is created, and that Shop_price_CK carries the goods-name label on a price click.